ProfileDao writes SubscriptionResult entities through Room's upsertion adapter type directly. It should go through the app's own database write abstraction instead, so that DAO code stops depending on Room internals and all entity writes share one path that the app controls.

Right now ProfileDao builds its queryHelper as Room's EntityUpsertionAdapter, wrapping a UserLookInsertAdapter and a UserLookUpdateAdapter, each built with the database, the DAO and the value 2. That exposes a Room-specific type in the DAO's public property, and any code that uses queryHelper is tied to Room's upsert API. I want the property typed and built as EntityWriter from app.database, passing the same two adapters in the same order, so the insert-then-update behaviour is meant to stay the same.

I am keeping the constructor arguments as they are rather than reworking the adapters, which keeps the change small. EntityWriter probably needs a constructor that takes an insert adapter and an update adapter, and I still need to check that callers of queryHelper's upsert methods compile against its API. The androidx EntityUpsertionAdapter import may no longer be used here. A test should check that upserting a SubscriptionResult inserts when the row is new and updates it when the row already exists.